Across the app, layout and visibility values are written as bare numbers such as -1, -2, 0 and 1, where the framework has named constants for them. A reader has to decode what each one means. Replace them with the named constants so the sizing and visibility code reads clearly, while behavior stays exactly the same.

In CarOrderConfirmModule the map container gets a LinearLayout.LayoutParams built as (-1, height). Height is half the screen height from SpotliveTabBarRootActivity.getScreenHeight(). The -1 is MATCH_PARENT, which the nearby comment already implies when it says the map fills the full width, but the literal hides that. The same pattern shows up in other modules: -1 and -2 for sizes, 0 as View.VISIBLE in a visibility check, and 1 as a gravity value. Some comments exist only to explain those numbers, and they can be dropped once the names are used.

I'm writing LinearLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same value, and naming the class that is already being built keeps each call readable. The height argument stays computed. Nothing changes at runtime because the constants equal the old literals. Other files that get Gravity constants need the import added. For a test, it's enough to check that the map still spans the full width at half the screen height.